SetNameViewModel still imports UrlOpener from its old browser package, so it no longer builds now that the class lives in the links package. Its collaborators and API client are also private, so code outside the class cannot reach them. Both should be fixed.

SetNameViewModel takes a Retrofit instance, an AnalyticsSink, an EventsTracking, a UrlOpener and a LoginConfig. Apart from Retrofit and eventsAnalytics, it keeps these as private properties, and it builds a private AuthService api from Retrofit. The import still points at browser.UrlOpener. Since UrlOpener now lives in links, that reference is the compile break. I only need to repoint the import, because I'm not changing how urlOpener is used inside the class.

I also want analytics, urlOpener, loginSessionDataManager and api to be plain public vals. eventsAnalytics already is, so this is consistent. SetPhoneNumberViewModel is being opened up the same way. The callers are probably the view model factory wiring or tests that need to inspect or replace these collaborators. The constructor order and types stay the same, so the factory's construction calls need no edits. Other users of UrlOpener that still import the old package need a look. A test should build the view model, confirm it compiles against links.UrlOpener, and check that the exposed properties are the very instances passed in.